The coupon test only checks that tapping "去激活" on a not-yet-activated coupon opens the recharge page. It never checks that paying that recharge actually activates the coupon and returns the user to the coupon list. We want that whole flow covered, using the same test-only WeChat payment the recharge tests already drive.

The WeChat recharge test does everything inline. It installs the test WeChat, starts logged in as 13800000002, and opens the recharge page. It then picks the second tier in gv_chage, chooses re_Weixin, and taps pay. After that it finds the newest recharge for globalId 1002, posts upRechargeNotice with status 1, and calls weChatAnswers(0). The coupon test needs exactly that payment sequence on a ReChargeFragment it reached another way, so copying it would duplicate fragile steps.

I'll pull everything from installWeChat through weChatAnswers(0) into a static helper that takes the page View. The helper leaves out login and page opening, since the coupon flow has its own. The existing test keeps its setup and waiting and calls the helper. The 1002 globalId is hardcoded, so the helper only fits user 13800000002. That matches both callers, but it's worth a comment.

The coupon test should pin down several things: the first row changes to "已激活" and keeps its name, listNoUser still has two entries, the toast reads "支付成功", and after idling the visible fragment is the coupons one again.